A text field that shows mentions can only have them appended at the end of its text. When a user types "@" plus part of a name and then picks someone from suggestions, the typed fragment should be replaced in place by that person's name as a proper mention. The caller also needs the mentioned people's ids, in the order they appear in the text, so it can submit the tags.

Right now this builder extends SpannableStringBuilder. It can build itself from text that already holds mentions, and it can append a profile's name as a mention at the end. There is no way to turn a typed "@..." fragment in the middle of the text into a mention. There is also no way to read back which profiles are mentioned. I'll add a method that replaces the range from start to end with the profile's display name. It then creates a MentionSpan for the profile, lets it attach its spans at start, and sets the span over start to start plus the name's length with SPAN_EXCLUSIVE_EXCLUSIVE, so typing right next to the mention doesn't grow it. I'm taking Resources to match the field's styling needs, though the span setup itself may not use it yet.

For the ids, getSpans returns spans in no order I can rely on. So I sort the MentionSpan array by getSpanStart before collecting each getProfileId. A test should insert two mentions out of order, for example the second position first. It should then check that the ids come back in text order. It should also check that the replaced range holds exactly the display name with the span covering all of it, including when start equals end.